The chart setup in HomePagerAdapter's setAllDatas is hard to follow because its local names say nothing about what they hold. The page's data entries sit in something called list1 (next to the adapter's own list field), the plotted points are called yAxisValues though each carries an x and a y, the line is l1, and a parsed timestamp is da. Please give these locals descriptive names so the method reads clearly. Chart behaviour, the points drawn and the day labels must stay exactly as they are. Similar naming cleanups are going on in other adapters in the project.

setAllDatas takes the data list for the current page from list.get(position).getData() and returns early if it is null. Otherwise it walks indexes 6 down to 0, builds a PointValue for each entry with x = i, and tracks maxY for the viewport. It then wraps the points in a single Line styled with the orange colour, circle points and a cubic fill, and builds x-axis labels by formatting each entry's epoch-millisecond time as a day of month followed by 日. The logic is fine. The names are what make it hard to read.

The cause is plain. list1 is a numbered variant of the adapter's field list, so each read has to be checked against the right one. yAxisValues suggests y values only, when the list holds whole points. l1 hints that more lines might follow, but only one is ever built and added to lines. da is a cut-short date. I'll rename them to dataEntries, points, line and date. Each name says what the variable holds, and none clashes with anything already in scope. line sits next to the existing lines list, which reads naturally: one Line built, then added to lines.

I'm keeping this to a rename, even though the body invites more. The loop calls getValue twice for the same entry, and setFilled is called twice with different values. Tidying those would change how the code reads or could change behaviour, and that would blur a change meant to be behaviour-neutral. The comments around the loop and the Chinese inline comments on setPointColor and setPointRadius stay where they are. They still describe the code once the names change.

The only edge cases are about scope. The new names must not shadow the field list or any other local or field in the method, and every use must be updated, including the read in the x-axis label loop that indexes by i. The other files in this cleanup are handled on their own terms. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour doesn't change, a test should pin down that it really doesn't. For a page with at least seven entries, the chart should still hold seven points, with entry 6 at x = 0 and entry 0 at x = 6. The viewport top should follow the largest value, and the x-axis labels should be the formatted day plus 日. A page whose data is null should still leave the chart unconfigured. A compile plus a quick look at the home pager is the minimum check.